In the species lookup method of MoleCulesAdapter, the list of results is held in a local named moleculeDetailModel. That is nearly the same as the class name MoleculeDetailModel and reads as a single model, not a list. Rename it so it is clearly the result list, with no change in behaviour.

The method binds the species as a query parameter and walks the cursor. For each row it builds a moleculeDetailtemp, fills AUTHORS, CITATION and SOURCES from the columns, adds it to a local ArrayList, then closes the cursor and returns the list. That list is called moleculeDetailModel. It differs from the element type MoleculeDetailModel only in the case of its first letter, and it sits beside a variable holding one model. So at the add and return lines it is easy to mistake for one object, or even for the type.

I'll rename it to moleculeDetailModelArrayList. That says it is a collection of those models. The local is used in three places: the declaration, the add inside the loop, and the return. All three have to change together. The return type, the query, the cursor handling and the SQLException path all stay as they are. Nothing outside the method can see a local, so no callers are affected. No new test is needed beyond making sure the class still compiles and the lookup returns the same rows as before.